The complete-registration screen still calls the Firebase, Play services tasks, AndroidX and Kotlin libraries through cryptic short names such as `a_2.a`, `h_2`, `e()`, `q()` and `j.a`. Their meaning is unclear and they do not match the public APIs the other account screens are moving to. The screen should read and build against the real library names.

There is also a behaviour bug. The temporary-ban check reads the `password_tempban` preference, so this screen follows another flow's ban state instead of its own.

Link, save, colour and label behaviour should otherwise stay as it is.

Right now the activity links an e-mail credential to the current Firebase user through `user.a(credential_email).a(this, new b.b.a.b.f.c_2<AuthResult>() {...})`, with a callback `a(h_2<AuthResult> task)` that tests `task.e()`. On success it writes `createAccount()` under `usersNew` keyed by `currentUser.q()` using `.a(...)`, then finishes. Label colours come from `a_2.a(this, R.color...)`, and the text-change lambdas return `j.a`. Every one of these names is opaque. I can only tell what they do from the surrounding comments and the types involved: an `AuthCredential` going in, an `AuthResult` coming back, a colour resource id.

The fix is to state each call in terms of the public API it stands for. The credential call becomes `linkWithCredential`. The listener becomes `addOnCompleteListener` with an `OnCompleteListener<AuthResult>` whose `onComplete(Task<AuthResult>)` checks `isSuccessful()`. The uid accessor becomes `getUid()` and the database write becomes `setValue`. Colours go through `ContextCompat.getColor`, the lambdas return `Unit.INSTANCE`, and the auth instance comes from `AuthKt.getAuth(Firebase.INSTANCE)`. The other screens being converted use these same names, for example `ContextCompat.getColor` in the login screen and `OnCompleteListener`/`Task.isSuccessful` in the background activity, so this keeps the project consistent. I could wrap the odd calls in local helpers instead, but that would keep the unclear names alive underneath. The direct public calls read better and need no extra layer.

The `ProgressDialogView` construction currently passes five arguments, `(this, null, 0, 6, null)`. The trailing `6, null` looks like a default-argument mask and marker and is unclear in Java. The login screen now builds its dialog with `(this, null, 0)`, so I'll do the same here. I still need to check that `ProgressDialogView` actually exposes a three-argument constructor from Java, probably via `@JvmOverloads` or an explicit overload.

The real behavioural point is `launchGame()`, which despite its name returns true while a stored temporary ban hasn't expired. It reads `password_tempban`, a key that by its name belongs to a different flow. So a ban recorded elsewhere would block or release this screen. Switching it to `complete_tempban` gives the screen its own key.

There are edge cases. A user with an existing `password_tempban` value will no longer be blocked here, which is what we want. An empty pref still means no ban. Any non-empty value is still passed to `Long.parseLong`, which throws on junk, and that stays as before. I still need to check which code writes `complete_tempban` so that the reader and writer agree on the key. The failure branch's comment says a failure counts toward the ban, so that writer probably lives in `removeListener()` or in the base class.

Some behaviour must stay fixed. The dialog hides before branching on success or failure. The failure branch sets "E-mail already in use" in red, and the reset path restores "E-mail" and "App Password" in `darkBlack`. The password listener always resets the labels, while the e-mail listener resets them only when its text is non-empty. A test should check several things: `launchGame()` returns false for an empty `complete_tempban`, true for a future timestamp and false for a past one, and ignores `password_tempban`. A successful link should write under `usersNew/<uid>` and finish. A failed link should show the red label with the dialog hidden.